The row and column layouts that space their children evenly (the music shelf, the reading paywall form, the series read screen and others) build their spacing from a type named as if it were a border stroke. Anyone reading these screens is misled into thinking a border is drawn, when the value only sets the gap between children, for example 6, 8, 10, 12 or 16 between items. I want that spacing type to carry a name that says what it does, used the same way at every call site, with no change to how any screen looks or measures.

Every row and column in these composables gets its measure policy from a call such as ComposeLayoutMeasure.columnPolicy, LayoutPolicies.rowPolicy, LayoutPolicies.rowMeasurePolicy, RememberKt.columnMeasurePolicy or ColumnPolicies.columnMeasurePolicy. The first argument is always built as new BorderStroke(gap, true, configs), with configs a new BitmapConfigs. Here it is the arrangement: the float is the space between children. In MusicShelfComposable that is 6 for the centred column, 10 for the volume row, 8 for the track list, 10 for the card, 6 for the scrolling chip row and 10 for the turn-off row. Nothing in these call sites draws an outline. The name BorderStroke points a reader the wrong way, and that matters most where the code is already dense with composer bookkeeping.

The cause is just the name. Behaviour is fine, so the fix is a rename to SpacedArrangement, keeping the constructor shape (float, boolean, BitmapConfigs) exactly as it is. What the boolean and the BitmapConfigs argument mean is still unclear to me. The name BitmapConfigs is odd in this position. I leave both untouched so that this step stays purely a rename and carries no behaviour change.

The code suggests other options, and I turn them down. I could add a subclass or a static factory named for spacing and keep BorderStroke underneath. That leaves the misleading type in place, and readers would see two names for one thing. I could add comments at each call site, but six sites in this file alone, plus many more elsewhere, would drift. A true rename gives one name in one place.

The main risk is that the current class is also used somewhere to mean a real border, for example in a border modifier. I still need to check every reference to BorderStroke across the project before renaming. If any site really means a stroke, the two uses have to be split, not renamed together. The rename has to reach every caller, or the build breaks. That covers ReadingPaywallContent, SeriesReadScreen, ComposeLambda9 and probably other screens as well as this one. Call sites that build their BitmapConfigs into a local first, such as configs, rowConfigs, chipConfigs and supportConfigs in the paywall, only need the type name changed.

Everything around each call stays as it is. The alignment argument (centerHorizontally, centerVertically, start, top or ComposeKeys.measureKey), the changed-flag integer (54 or 6) and the following getCompoundKeyHash and getCurrentCompositionLocalMap calls are untouched. The group keys passed to startReplaceGroup stay the same, so slot-table positions do not move. Because the policies are remembered by their inputs, I should confirm the renamed class keeps the same equals and hashCode over the gap and flag. Otherwise remembered policies could be rebuilt on every recomposition.

For testing, compiling is the first check, since any missed caller fails at build time. Beyond that, a layout test should fix the measured gaps. In the music shelf track list, adjacent items should sit 8 apart. In the chip row, chips should sit 6 apart while the row still scrolls horizontally. The paywall's outer column should space its children by 16. A test that two SpacedArrangement instances with equal arguments compare equal would guard the remember behaviour. Screenshot tests of these screens, if the project has them, should show no pixel changes.